ArShelterActivity reaches its view binding through explicit getBinding() calls everywhere: in initViews, the bus-stop flow observer, the permission handling, the marker rebuild, camera and surface setup, location updates and the orientation sensor callback. This reads like Java and clashes with the idiomatic Kotlin property access used in the rest of the codebase. Please have the activity use the binding as a property throughout, with no change in behaviour. That keeps the screen consistent and easier to read. It also avoids depending on a getter-style accessor that the base activity may not keep.

Right now every interaction with the layout in ArShelterActivity goes through getBinding(). That covers the apply blocks in initViews that set radiusText, radiusTextMax and the imageNav click listener. It covers the Loading, Success and Error branches of the busStops FlowObserver, which toggle seekBar, retryButton and progressBar. It also covers the messageLocation toggles in each PermissionResult branch, the seekBar enable/disable and inflateLayout clearing during the marker rebuild, the ARCamera construction with surfaceView, the cameraContainer addView calls, reloadSurfaceView, updateLatestLocation, and the drawSurfaceView offset in the sensor callback.

The need is stylistic and about consistency, not a bug. Calling a getter explicitly from Kotlin is the Java idiom. When the accessor is a property on the base activity, Kotlin code should read it as binding. Because nothing else in the project is meant to change here, I expect the base activity already exposes binding in a form Kotlin can read as a property. That is probably a Java-style getter or a Kotlin val. I still need to confirm this before switching, because if it is a plain Kotlin function named getBinding, property syntax will not resolve. If that is the case, the base class has to change as well.

I am choosing a mechanical, one-for-one rename of every call site rather than something more elaborate. Two alternatives come to mind. One is caching the binding in a local val at the top of each method. The other is folding the scattered single-line accesses in the permission handler and the marker loop into larger apply blocks. Both would reshape control flow in code that is already delicate. The marker rebuild disables seekBar, clears inflateLayout and placeList, then re-enables seekBar on both the normal path and in the catch. The camera setup detaches views before re-adding them so addView does not throw on resume. I want all of that ordering to stay exactly as it is, so each access keeps its position and only the spelling changes.

The edge cases are about evaluation, not logic. Every former call becomes a property read on the same object. The apply and let blocks in initViews, the observer branches, reloadSurfaceView and updateLatestLocation keep the same receiver, so lambdas like imageNav's click listener still capture the same binding. I need to check that the property returns the same instance each time, as the getter did, rather than re-inflating or wrapping anything. Otherwise views touched in one call would differ from views touched in the next, and that would show up as markers or overlays added to a detached container.

Beyond this file, I should look at whether other activities and fragments on the same base class still use getBinding(). If the goal is consistency, they are candidates for the same treatment, though I am leaving them untouched for now. If the base getter is eventually deprecated or removed, those call sites will need the same edit.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing moved. A UI or instrumentation test on the activity should check several things. The radius labels show the kilometer suffix. The seekBar is disabled while bus stops load and enabled after success. The retry button appears on error. messageLocation is visible after a denied permission and hidden after a grant. Resuming the activity twice must not throw from the camera container or surface view re-adding. A successful compile is the main guard that the property exists and resolves on the base class.